The prescription-test form has several small faults that users notice. When an outcome is not meant to be saved, the form still validates and saves the outcome manager if one exists, so it can raise validation errors or write data nobody asked for. Pressing Space in the problems table with no row selected fails instead of doing nothing. Refreshing the prescribed-test list loses the initial expanded/collapsed state of groups shown for the first time. Closing the form leaves the report viewer open on the desktop. All four should behave sensibly.

In the save path, `accertamentoPrescrittoManager` is validated and saved only when `salvaAccertamento` is true. `accertamentoPrescrittoEsitoManager` is validated and saved whenever it is non-null. That is the problem. A non-null manager does not mean the user wants to save the outcome, and a `salvaEsito` flag already exists in that scope for exactly this decision. So I guard both the `valida()` and `salva()` calls on `salvaEsito && accertamentoPrescrittoEsitoManager != null`, following the pattern used for the accertamento. Both calls must be guarded, or validation could still throw on an outcome that will never be written.

The key handler on `tabellaProblemi` toggles the Boolean in column 1 of `getSelectedRow()` when Space is pressed, the table is editable and the selected column is not 1. With no selection, `getSelectedRow()` returns -1, and `getValueAt(-1, 1)` fails, probably with an index exception from the model. Adding `getSelectedRow() >= 0` to the condition is the smallest fix. I don't need a separate early return, because the existing guard already decides whether anything happens.

`aggiornaVisualizzate` rebuilds `righeVisualizzate`. Today it records only the macro rows that are currently expanded and then sets `espanso` purely from that list, or from the macro explicitly being expanded. A macro row that was not visible before therefore always comes back collapsed, even if its `RigaPrescritta` was created with `espanso` set. Tracking only the expanded set cannot tell "collapsed by the user" apart from "never shown". I track the collapsed macros too. The new state keeps the row's own `espanso` unless the macro was seen collapsed, is forced true if it was seen expanded, and is also true for `macroAccertamentoPrescrittoDaEspandere`. One edge case matters: the row keeps its initial value only if the objects in `righe` persist between calls. I'm inferring that from how `espanso` is read before being overwritten, so it deserves a check. Another is a macro appearing in both lists. That cannot happen, because each visible macro row goes into exactly one of them.

`dispose()` removes the AWT listener but leaves `visualizzazioneRefertoAccertamento` on the desktop. I remove it from `Sessione.getDesktop()` when it is non-null and repaint, before calling `super.dispose()`. The null check covers the case where the viewer was never opened. I should confirm that removing a component that was already closed is harmless. For a Swing container it normally is.

Nothing outside this class should need to change, since `salvaEsito` and the viewer field already exist here. I should still check other places where the esito manager is saved unconditionally.

Tests should cover four things. With `salvaEsito` false and a non-null esito manager, neither `valida` nor `salva` is called on it. Space with no selected row does nothing and raises no exception. After `aggiornaVisualizzate`, a new macro row created expanded stays expanded, a row the user collapsed stays collapsed, and a row the user expanded stays expanded. Disposing the form removes the report viewer from the desktop.